The cleanup test in CacheListTest waits for the list's loading dialog when it should be waiting for the cleaning dialog. After the menu cleanup it does not wait at all. The test therefore checks results before cleaning has finished, which makes it flaky. It should wait for whichever dialog is actually showing before it asserts.

Right now Device.waitForList always polls CacheListView.progressDialog, which is the loading dialog, until it closes and namesShown reports every row named. The cleanup test clicks right_button1 and grabs ShadowDialog.getLatestDialog(), which is the cleaning dialog. It then calls waitForList and asserts separately that the latest dialog has closed. The loop can return as soon as the loading dialog is hidden, even while the cleaning dialog is still up. The menu_cleanup click is followed directly by the events() assertion with no wait, so the second clean may not have run yet.

I'll add an overload of waitForList that takes the Dialog to watch. The old signature will delegate to it with progressDialog, so existing callers keep their behaviour. The listView cast moves inside the loop. In the test I'll pass the latest dialog after each cleanup, button and menu alike. That makes the separate isShowing assertion redundant, since the loop only returns once the dialog has closed. The test should then pin down the toast, the empty rows, the header and both events.